The Javadoc in BaseActivity2 and the other base screen, fragment, adapter and dialog classes lists "twin" and "other name" aliases (pa, A, y, z, V and the like) that no one can call. They clutter the docs and suggest APIs that do not exist. Remove them.

The comments in BaseActivity2 describe each member except getAdSize and then add an alias list. The class comment says "Other name callers use: pa". getScreenTitle lists A, getTitleText and getChooserTitle. getAdContainerId lists y, setupToolbar lists V, and getAdSize has a comment that holds nothing but "Twin: z". None of these names is declared in the class. They probably match nothing a caller can use, though a project-wide search should confirm that. A reader who trusts the docs could go looking for methods that are not there. So I am dropping the alias sentences and keeping the real descriptions: the toolbar title, -1 for no banner, and the back arrow on the toolbar or the theme's action bar. I could rewrite the aliases as @see tags, but that would keep pointing at names that do not exist.

Where a comment held only an alias, as on getAdSize, I delete the whole block rather than leave an empty Javadoc. The same pattern appears in BaseActivity, BaseFragment, BaseMediaAdapter and DialogHelper, so I clean them the same way. No code changes. The check is that everything still compiles and that a search for "Twin" and "Other name" finds nothing.